Tile is hard to read. Its constructor takes cell coordinates under the vague names i and j. Its image lookup carries a dead null check that assigns null to a variable that is already null. The class should be cleaned up so it reads clearly, with no change in behaviour.

Today the Tile constructor takes i and j and turns them into pixel positions: x is i*24+12 and y is j*24+24+3. The comment ties this to 24-pixel cells, with cell (2,1) landing at x=60, y=51. The names i and j give no hint that these are tile-grid coordinates, so I rename them tx and ty. The arithmetic stays exactly as it is, which keeps the comment's example valid. In lookup(), the result of ImageCache.get(String.valueOf(kind)) is checked for null, and if it is null, null is assigned again. That branch does nothing, so I can return the cache result directly.

This is a refactor only. Both parameters are ints and only their names change, so callers need no edits. lookup() is private and still returns null when the cache has no image for a kind, so paint sees the same values as before. A test should check that new Tile(2,1) still gives x=60 and y=51, and that lookup still returns null for a kind that is not cached.